Callbacks that handle server responses check result codes against bare numbers like 0 and -2. That makes the success and need-login branches hard to read and easy to get wrong. They should compare against the project's named error-code constants instead, with behaviour left unchanged.

In AdsAddHelper, sendPackCallback adds the ad only when errorCode equals the literal 0 and the cast ADInfo is non-null. Otherwise it does nothing and never retries. The same bare-number pattern shows up elsewhere. IMUIHelper checks resultCode == 0 and errorCode == -2, and RantPackageActivity checks result == 0. A reader has to know that 0 means success and -2 means "needs login". I'll import com.telvivio.swapshop.config.ErrorCode and compare against ErrorCode.S_OK. Other classes use S_OK the same way.

Using the shared constant instead of a local one keeps a single definition across files. This is only correct if S_OK really equals 0. I should confirm that in ErrorCode before relying on it. The null-payload guard and the no-retry comment stay as they are. A test should pin down that a zero code with a non-null ADInfo still builds a ShowAdsEntity, and that a nonzero code or a null payload adds nothing. Other remaining literal comparisons probably deserve a look.